Ranking avatars are loaded from a fixed, hard-coded host. The list rows use one host and the signed-in user's photo on the ranking screen uses another. When the app runs against any other server, such as the test server, those avatars point to the wrong place and fail to load. They should come from whatever server the build is set up for.

RankListAdapter builds each row's avatar URL from a hard-coded URL constant with the path kindeditor/renderFile/. The doc comment notes that item.tails.HEAD is appended straight after its trailing slash. RankListActivity does the same for the user's own photo, but with a different literal host. So the two images on one screen can come from different servers, and neither follows the build's server setting. The fix is to build both from BuildConfig.SERVER_ROOT plus "kindeditor/renderFile/". I am assuming SERVER_ROOT ends in a slash, which the existing plain concatenation needs; I still need to check that in the build config.

I keep the constant in the adapter so the doc comment stays true, and I only change the prefix. Other hard-coded renderFile hosts in the project probably exist and still need a look. A Robolectric test of the ranking screen against the test server should check that the row avatar and the header avatar both resolve under SERVER_ROOT.